The stream code in this page, and in many other classes, still passes project-specific `functions.Mapper` callbacks to RxJava's `map` and `flatMap`. Every call site should use RxJava's own function type, so that the in-house copy is no longer needed.

Right now `getSelectedArticles` builds `Observable.range(0, getCount())`. It maps each index to an `ArticleItem` with an anonymous `Mapper`, filters with `Predicate`, then maps to `Article` with a second `Mapper`. `Predicate` already comes from `io.reactivex.functions`, but the mapping callbacks use the in-house `functions.Mapper`. Both of those callbacks declare `apply` with the same shape RxJava's `Function` expects. So I can swap the import and the generic type name, and the method bodies, the `@Override` and the `@NonNull` annotations all stay as they are. Any behaviour difference would come only from what `Mapper` actually is, so I want to check that before relying on this.

The same swap is needed wherever `Mapper` appears: `StoredLabelPage`, `RouteResultFragment`, `PoiSearchReporter`, `SettingApplicationPage`, the curation handler, and the `RxPlugins` handler fields and signatures. Afterwards I should search for any remaining references to `functions.Mapper` before deciding whether the type can go. A compile of the whole project is the main check. A test should confirm that only selected items come out of `getSelectedArticles`.